The repository load helpers wrap doRequest in a catch-all for Exception. That also swallows coroutine cancellation, so a cancelled caller keeps running as if nothing happened. Some of them also log "Caught doRequest exception:" without saying what failed. Cancellation should reach the caller, and other failures should still be swallowed but logged with the actual exception.

In findAllHolidaysWithEntriesCount, the try builds a RepositoryLoadHelper and calls doRequest. The catch(e: Exception) prints a bare "Caught doRequest exception:" and returns. CancellationException is an Exception, so when the enclosing scope is cancelled, the cancellation is eaten here. The coroutine then carries on instead of unwinding, and the log never shows what went wrong. The same pattern repeats across many repo helpers, so I want one consistent fix everywhere. That fix is to rethrow when e is a CancellationException and otherwise print the exception with $e.

Catching only non-cancellation types would need a list of failure types I don't know. A check at the top of the catch is simpler and keeps the "callers never see a failure" contract for everything else. I import kotlin.coroutines.cancellation.CancellationException, which probably matches the kotlinx one on each platform. A test should cancel the scope during doRequest and expect cancellation to propagate, and should expect an ordinary exception to be swallowed and printed. The comments need updating to match.